Several screens set toolbar navigation icons and menu icons using raw numeric drawable IDs such as 2131230838 instead of named resource references. These are unreadable and break whenever resource IDs get regenerated, so icons can silently show the wrong drawable. They should refer to the intended drawables by name.

In applyToolbarTheme, the sleep-category branch passes 2131230839 to learnToolbar.setNavigationIcon, and the other branch passes 2131230838. The group menu item gets item.setIcon(2131231295). These integers are resource IDs frozen at some earlier build. The aapt numbering is not stable across builds, so once resources are added or reordered they can point at a different drawable, or at nothing. I map them to what the context implies. The light back arrow belongs on the transparent sleep background, the dark one on the white toolbar, and the group icon belongs on action_group. That gives R.drawable.back_arrow_light, R.drawable.back_arrow_dark and R.drawable.ic_group_menu.

The same 2131230838 literal appears in CheckInLeaderBoardActivity, DisplayContentActivity and FullJourneyActivity as a navigation icon or up indicator. Those become R.drawable.back_arrow_dark as well. I should probably search the project for other hard-coded 2131… literals. A test or visual check should confirm that sleep categories show the light arrow, other categories show the dark arrow, and the group menu icon resolves.